Turning a database cursor into a list of food definitions for sync relies on a mapper method with the unclear name foodDefinitions2. Cursor-to-model conversion should go through one shared, reusable mechanism. The sync results and their order must stay unchanged.

Both query methods in FoodDefinitionSyncInteractor build SQL ordered by timestamp_edit, run it through SelectDatabaseOperation, and pass the resulting cursor to mapper.foodDefinitions2. That name says nothing useful. It probably sits next to an older foodDefinitions variant, and it ties every caller to a mapper-specific list method. I'll switch both call sites to the shared cursor.mapCursor(mapper) extension in velrato.android.common.extensions. With that, FoodDefinitionMapper only has to map a single row, and iterating and collecting is handled in one place for every entity.

I still need to check that mapCursor walks rows in cursor order, which keeps the timestamp_edit ordering. I also need to check that it copes with an empty cursor and closes the cursor the way foodDefinitions2 did, or the close moves to the caller. FoodDefinitionMapper has to implement whatever per-row interface mapCursor expects. Other callers of foodDefinitions2 probably need updating before it can go. A test should feed a cursor with several rows, and also an empty one, and confirm that the same list and order come out as before.